The image loader's in-memory cache holds at most 32 images no matter how big they are. A screen of large photos can take far more memory than the app can spare. A list of small thumbnails loses entries sooner than it needs to and fetches them again. The cache should be bounded by how much memory it uses, at a modest share of the heap. An image too large to fit should still be shown but simply not kept. Cached entries should be found by the request's image source itself, not by a bare path string.

Today UrlImageLoader keeps an android.util.LruCache<String, Bitmap> built with a capacity of 32. With no size override, that counts entries, not bytes, so the real memory cost depends entirely on bitmap dimensions. The lookup key is request.imageSource.path, which flattens the source object into a string. The loader also stores the application Context it was first created with, and nothing here uses that field.

I'll switch the memory cache to BitmapMemoryCache with a budget of Runtime.getRuntime().maxMemory() / 8, cast to int, since that is what its constructor takes. Its listener takes key, bitmap, metadata and size. I pass a no-op lambda because the loader has nothing to do on removal. The cache is keyed by CacheKey, so imageSource on UrlImageRequest changes type to CacheKey. ListItemViewHolder then builds a CacheKey from imagePath and still leaves the source null when the path is null. Other call sites still building the old key type need a look. get returns a CacheResult, so the hit path shows kept.bitmap. put takes a metadata map, and I pass Collections.emptyMap() because this loader has none. I'm not hand-rolling sizeOf on LruCache, because BitmapMemoryCache is meant for exactly this. Its fallback for an oversized image keeps nothing, which is the behaviour I want. The unused context field and private constructor go away, but get(Context) keeps its signature so callers are untouched.

Edge cases: a null imageSource must skip both the lookup and the put, as it does now. An image larger than the budget must still reach the target; it just won't be in memory next time. A test should check that a second enqueue with an equal CacheKey is served from memory without a fetch. It should also check that an oversized bitmap is displayed but not retained, and that a null source never touches the cache.